The view binding for the evaluation screen does not line up with the ButterKnife library it is built against. It calls helper classes and methods whose single-letter names (`a`, `d`, `d.a`/`d.b`/`d.c`, `a(View)`, `a()`) are unclear and do not match the library's documented API. Its `Unbinder` implementation does not provide `unbind()`. As a result the screen's fields and its close, previous and next click handlers cannot be wired reliably. The binding should use the library's real helpers so the class compiles and behaves as before, including the click debouncing and the "already cleared" guard.

Right now the `EvaluationActivity_ViewBinding` constructor finds views through a class imported as `butterknife.internal.d`. `d.a(source, id, desc)` returns a plain `View`. `d.c(view, id, desc, Class)` casts an already-found view. `d.b(source, id, desc, Class)` finds and casts in one step. The three click listeners are anonymous subclasses of `butterknife.internal.a` that override `a(View)`, and they call `clickClose`, `clickPrev` and `clickNext`. The method marked `@Override @CallSuper` that clears bindings is also called `a()`. Since the class implements `Unbinder`, that override has to match the interface's `unbind()`, and the listener override has to match the abstract click method of the listener base class.

I can map each call by its shape rather than guess. Source, id and description with no class means a required-view lookup, so `d.a` becomes `Utils.findRequiredView`. The same arguments plus a class become `Utils.findRequiredViewAsType`. A view argument plus a class is `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`.

I could swap in a plain `View.OnClickListener` instead. I won't, because that would drop the debouncing the base class provides and change how rapid taps behave. Writing local alias classes to keep the short names would also be wrong: the names would stay unclear, and the class would stay out of step with the rest of the bindings.

A few details need care:
- `layout_title` is stored as an untyped `View`, so it needs `findRequiredView`, not the typed variant.
- The fields that also carry listeners (`tv_close`, `tv_prevStep`, `tv_nextStep`) keep their two-step find-then-cast pattern. The found view is also kept in `closeView`, `prevStepView` and `nextStepView`, presumably so `unbind()` can clear their listeners later.
- The body of `unbind()` should stay as it is, including the `IllegalStateException` with "Bindings already cleared." on a second call.
- The description strings must not change, since they feed the library's error messages when a view is missing.

The same cleanup applies to the sibling bindings for `TrainingListActivity`, `EvaluationTagFragment`, `DownloadSelectActivity` and `LessonListActivity`. They still call `Utils.b`, `Utils.a` or `d.b`, and they should move to `findRequiredViewAsType` and `findRequiredView` in the same pass. I still need to check the listener inside `DownloadSelectActivity_ViewBinding` to confirm it uses the right base class and method.

A test should confirm four things:
- the project compiles against the library;
- after inflating the evaluation activity, `tv_close`, `progressBar`, `viewPager`, `tv_prevStep`, `tv_nextStep` and `layout_title` are all non-null;
- clicking each of the three text views calls the matching activity method;
- calling `unbind()` twice throws `IllegalStateException`.